The intro pages always fetch their texts in English, even when the user picked another language such as Arabic on an earlier run. The intro pager and each of its pages should request the intro content in the language the user chose, so the first screens match that choice.

Today Intro2Fragment's getFragmentRepository builds the Api through remoteDataSource.buildApi with a hard-coded "en" as the language argument. The same hard-coded value sits in Intro1Fragment, Intro3Fragment and the hosting IntroFragment. Whatever the user saved in userPreferences is ignored, so the backend always returns English names and briefs. The fix is to read the stored language and pass it to buildApi in all four fragments.

getFragmentRepository is a plain synchronous override, but getLanguage is a Flow. So I use runBlocking with first() to get a single value before building the repository. That briefly blocks the main thread on a local preference read, which I accept here. The !! assumes a language is always stored once the first-time flag is cleared. If a null is possible on some path, it still needs a look. The test should save "ar", launch, and check that every page shows the backend's Arabic name and brief before Skip leads to login.